The quote screens and the code around them name the same swap quote in several ways. The swap and spot quote fragments take a parameter typed `authToken`. The repository's `getQuote()` emits a `QuoteToken`. The request screen works with `Quote` and `QuoteRequest`, and the concrete swap quote extends `FxQuote`. None of these names say what the object is, and they do not line up with each other. Reading or changing the quote flow is confusing as a result. Please make the whole flow use one clearly named swap quote type, from the repository through to the rendering fragments. Nothing the user sees should change.

Today `SwapQuoteFragment.updateViews` takes an `authToken` and passes it down to `updateRateView`, `updateQuoteSummaryView`, `updateNearLegView` and `updateFarLegView`. Every call those methods make on it is a quote accessor: `nearLegSettlementDate()`, `nearLegExchangeRate()`, `farLegForwardPoints()`, `swapPoints()` and so on. So the declared type hides what the object is. The other files have the same problem: `FxRepositoryImpl.getQuote()` returns `Resource<QuoteToken>`, `RequestQuoteFragment` handles `Resource<Quote>` and keeps a `QuoteRequest`, and `FxSwapQuote` extends `FxQuote`. It is unclear why these names drifted apart. In any case, one concept has four names across the pipeline.

I want a single abstract type, `SwapQuote`, to fill all of those roles. `FxSwapQuote` and its `Builder` extend `SwapQuote` and `SwapQuote.Builder`. The repository emits `Resource<SwapQuote>`, including in the `startWith(Resource.loading())` type argument. `RequestQuoteFragment` consumes that type, and both quote fragments render it. `RequestQuoteFragment` also takes `FxInitiateTransRequest` in place of `QuoteRequest`, which matches the field name `mFxInitiateTransRequest` it already uses.

I could leave the old names and add adapters or casts where the types meet. That would keep the confusion and add code that does nothing useful. Making `updateViews` generic over the quote type would also blur the fact that both fragments read the same near-leg accessors. A plain rename of the type across every use is smaller and easier to read.

In this fragment only the parameter types change. The parameter name `signQuotes`, the text formatting, the row ids looked up under each leg summary view, and the final `updateViewsState(false)` all stay as they are. `updateViews` is an override, so the abstract declaration in `hasIdentityCard` must change to the same type, or neither fragment will compile. `SpotQuoteFragment` needs the matching change.

`FxSwapQuote.equals` now accepts any `SwapQuote`, and that type check and its comments have to move together. The same goes for the builder setters' return types and the rest of the setters past `nearLegFromCurrency`. Other callers of the old type names probably exist and still need a look.

Most of this is checked by the compiler. A test should still build a quote through `FxSwapQuote.Builder`, deliver it through the repository's `Resource` stream into `RequestQuoteFragment`, and confirm that the swap fragment fills in both leg rows and the swap points text as before. Another test should confirm that two `SwapQuote` instances with equal values compare equal.